When someone in the replay section picks a channel from the toolbar menu, then picks another before the first has finished loading, the screen can end up showing programmes for the earlier pick. A day's page in the replay week can go wrong the same way when its day and its channel change in quick succession. Whatever was chosen last should always be what the list shows, however quickly the user changes their mind. Otherwise the page title and the list disagree, and users open replays of the wrong channel or day.

Each list view loads its programmes in the background after a change. In ChannelProgramsListView, setChannel and setDate clear programs, store the new value and call startLoading() without forcing it, so a load already running for the old channel or date is not stopped. The replay views, including ReplayDailyProgramsListView, probably follow the same pattern, though I still need to check them. Either the new request is dropped because a load is already in progress, or the older load finishes and its result lands on the list. Both leave stale content.

The fix I prefer is for setChannel and setDate to force the load with startLoading(true), so the running load for the old value is stopped and only the newest request fills the list. I could instead disable the channel menu while a load runs, or debounce the picks. That would block the user and would do nothing for code that calls setDate and setChannel directly. Forcing the load matches what the base loading view already seems to offer. I need to confirm in BaseLoadingView that forcing really stops the earlier load's result from being delivered. I also want to update the replay views in the same way as ChannelProgramsListView.

The test has to make the second change while the first is still loading, so I need a pickChannel helper. It fires the toolbar submenu item the way a tap does, through performIdentifierAction, but does not idle the main looper. Two picks in a row, Canale 5 and then Rai 1, followed by Screen.awaitBackgroundWork, should show "Storie Italiane" and not "Mattino Cinque News". I make pickChannel static so the home guide test can run the same check on its channel programs screen.

For the replay week, I take the first day's page, tagged "channeltab_0", and change it twice: date then channel, and later channel then date. That catches either order. I check the first replay's url with a small firstReplay helper that reads the ListView adapter. It should end in "/video/R503-" followed by the second date, and later "/video/R103-" followed by the third date, both formatted as yyyyMMdd. That pins down that both the channel and the date of the final request are used, not just one of them.